Several anonymous callbacks in the tag and activity classes name their parameters with generic placeholders such as paramAnonymousMessage, paramDialogInterface, paramInt and paramView. These names make the handlers harder to read. They should use the conventional Android names (msg, dialog, which, v), and behavior must not change.

In ListTag, the main-looper Handler's handleMessage takes a Message named paramAnonymousMessage and switches on its what field. The "关闭" negative-button listener's onClick takes paramDialogInterface and paramInt and only dismisses the dialog. The same placeholder style appears in other callbacks, such as the View.OnClickListener implementations in ButtonUserTextTag, SelectUserTag, ButtonTag and RadioTableItemTag, and the dialog listeners in ConferenceSelectMRActivity. I'm renaming to the names Android's own signatures use: msg, dialog, which and v. That makes the code read like ordinary Android code.

This is a rename of local parameters only, so I update each use inside the same method body: the switch on msg.what and the dialog.dismiss() call. Nothing outside the method can refer to these names. I do need to check that no new name shadows a field or outer variable an inner body already uses, for example a field called dialog or msg in an enclosing class. There's no behavior to test beyond the code still compiling and the existing flows, the REFRESH handling and dismissing dialogs, working as before. Other files with the same pattern should get the same treatment.